The scan device drivers report decode outcomes to notifyScanComplete as bare numbers (0, -1, -2, -3, with -4 as a fallback). A reader has to know by heart what each number means, and the drivers can drift apart. Give every driver one shared, named set of status codes that keeps the values callers see today.

In EM3296ScanDev_V20 the timeout handler calls notifyScanComplete with -1, handleScanUserCancel passes -2, and handleScanNoResponse passes -3. The other drivers use the same convention. The CM30 and CM60 drivers send -2 on a cancel during decoding and -1 on MSG_SCAN_TIMEOUT. The N-series getDecodeErrorStatus methods map errorId 0→0, 5→-1, 11→-2, everything else→-3, and start from an initial -4 that every branch overwrites. Nothing ties these numbers together except comments, and those comments already repeat the mapping in slightly different words.

I'll use the shared constants on ScanConstants that the other drivers reference: DECODE_STATUS_SUCCESS, _TIMEOUT, _CANCELED, _ERROR and _UNKNOWN. A private enum per driver would not do, because BaseScanDev and callers take an int. The constants must hold exactly 0, -1, -2, -3, -4 so callers see the same values as before. A test should check those values and check that EM3296's timeout, cancel and no-response paths still report -1, -2 and -3.